The HTML helper and its callers reach jsoup through short, unclear method names such as b0, c0, s, A, C and p, plus Jsoup.a for fetching a page. These are not the names jsoup documents, so the helper is hard to read and review, and it probably will not build against the regular jsoup dependency. I want every jsoup call in the helper, and in the translation code that uses it, to go through the library's documented methods. Page loading, lookup and removal of nodes must behave exactly as they do today.

The helper wraps a jsoup Document. It loads pages, finds an element by id, and strips nodes by attribute value, class, tag or selector. For the attribute-value matches it can also remove each match's parent, grandparent, or a neighbouring node. Every one of these steps goes through a short unclear name: b0 for the id lookup, c0, d0 and e0 for the attribute, class and tag lookups, s0 for a selector query, A and s for moving to another node, C for removing one node and p for removing a whole selection. Nothing in the code says what these names mean. A reader has to infer each one from how it is used. They probably don't exist on jsoup's published classes, so the helper and its callers depend on names the library does not document.

The fix is to give each call its documented jsoup name and change nothing else. I match each one from its use. b0 takes an id and returns an Element, so it is getElementById. c0 takes an attribute and a value, so it is getElementsByAttributeValue. d0 and e0 are getElementsByClass and getElementsByTag. s0 takes an expression string, so it is select. Jsoup.a(...).get() is Jsoup.connect(...).get(). On a Node, A is parentNode, s is previousSibling and C is remove. On Elements, p is the bulk remove. Each mapping has to give back the same type the code already expects, so the guards and control flow stay exactly as they are.

I could wrap jsoup in a small adapter of my own, or rewrite the removal methods while I'm here. I reject both. An adapter would just rename things again. A rewrite would mix behaviour changes into what should be a pure renaming, and that is hard to review. Keeping each method's structure line for line means any difference in behaviour can only come from a wrong mapping, and that is easy to check.

Some edge cases stay covered by code I am not changing. The isEmpty checks still skip empty matches before the bulk remove. selectFirst still checks for null. The chains that climb to a parent or grandparent still stop at the first null. jsoup's Node.remove probably rejects a node that has no parent. If so, the existing try/catch in each loop absorbs that, as it does today. In removeParentAndSiblings the sibling chain runs first, and then element.parentNode() is looked up again. I'll update the inline comments that mention p() and A() so they name the real methods. removeByXpath passes its argument to select, which probably expects CSS selector syntax rather than XPath. Callers still need a look for that, but it is outside this renaming.

Other places call the same unclear names. The translation controller chains e0 and k on the result of selectFirst. Those become getElementsByTag and not. I should search the rest of the project for any other uses of these short names on jsoup objects. That controller is also moving to new event and logging imports. I'll keep those edits separate from the jsoup naming so each one is easy to review.

A test should pin down behaviour on a small in-memory document, without going to the network. selectFirst should find an element by id. removeByClass, removeByTag and removeByXpath should remove exactly the matched nodes and do nothing when nothing matches. removeParents and removeGrandparents should remove the expected ancestor. removeParentAndSiblings should remove the parent even when the sibling chain stops early. Loading from a URL probably needs a separate check, or a stub, because the connection itself can't easily be faked.